The subject name and phone screen does not build against the current view model and shared preview helpers. The screen still reads and writes the subject's name and phone number as plain properties, but the view model now offers getter and setter calls for these values. The screen preview also relies on a file-local parameter provider instead of the shared common-UI one. The screen should compile again, keep its current behaviour, and preview across the same themes as other screens.

Today `SubjectNamePhoneScreen` reads `viewModel.subjectName` and `viewModel.subjectPhoneNumber` directly, falls back to an empty string when they are null, and assigns them again in the `onNameChange` and `onPhoneChange` lambdas. Only `canGetInvitation` comes back through the `state` flow. The view model has probably moved these values behind explicit calls, most likely so that a write can also recompute `canGetInvitation`. I match that by calling `getSubjectName()` and `getSubjectPhoneNumber()` when seeding the fields, and `setSubjectName`/`setSubjectPhoneNumber` inside the change lambdas. The null-to-empty fallback stays as it is, and so does the comment saying the content remembers the seed only once. I do not add a new state field for name and phone. The screen is built to push edits straight to the view model, and reworking that data flow is not what this task is about.

For the preview, I switch the `@PreviewParameter` from the local `PreviewParams` to `AllPreviewParameterProvider` from `com.ixlanor.commonui`, and I keep the limit at 1 and the `ComposeThemeProvider` type. I still need to check whether `PreviewParams` is now unused in this file and can go. I also need to confirm that the shared provider yields `ComposeThemeProvider` values. A test should check that typing a name or phone number reaches the view model setters, and that a null stored value seeds an empty field.